The rating screen's fragment transactions call the unclear methods `o` and `g` on `FragmentTransaction` where it should use the standard `replace` and `commit` calls. This affects both the initial setup and the switch to the positive or feedback screen after the user rates. The calls should use the named AndroidX API, so the screen builds against the regular fragment library and a reader can follow which fragment ends up in the container.

In `RatingActivity` there are three transactions. One runs during first-time setup and puts `ratingFragment` into `ResourceIds.container` under the tag "RatingFragment". The other two run when the rating changes. If the new rating is above `ratingProperties.getThreshold()`, `positiveRatingFragment` goes in under "PositiveRatingFragment". Otherwise `feedbackFragment` goes in under "FeedbackFragment", with a fade-in animation set first. Each one calls `o(container, fragment, tag)` and then `g()`. That three-argument shape followed by a no-argument call fits replace-then-commit, so I am switching to `replace` and `commit`. The restore branch finds fragments by tag, which only works if the transactions really add them under those tags.

I am keeping `replace` rather than `add`. Only one screen should sit in the container at a time, and the rating fragment has to leave when the positive or feedback screen comes in. I am also keeping plain `commit` and not moving to `commitNow` or `commitAllowingStateLoss`, so the timing stays the same. One edge case still needs a look: the rating callback might fire after state is saved, and `commit` would then throw. A test should pin down three things. A rating strictly above the threshold shows "PositiveRatingFragment". A rating at or below it shows "FeedbackFragment". After each switch, only one of these fragments is found by tag in the container.